A card deck does nothing for the player holding it. It cannot go into a curio slot, so the attributes on its cards never count toward the wearer's stats. Its tooltip also shows nothing about the cards inside. Players should be able to wear a deck in the "deck" curio slot and get its cards' attributes, and the deck's tooltip should describe its contents.

Today CardDeckItem only extends BasicItem and reads its CardDeck from the stack's "deck" tag through getCardDeck. AttributeSnapshot's getAttributeValueList collects values from etchings on curios only when the item is a CuriosGearItem whose isIntendedSlot accepts the slot. So a deck is never picked up there, and even if it were, its value comes from its cards, not from etchings. I'll make CardDeckItem implement CuriosGearItem and accept only the "deck" slot. That reuses the gating the snapshot already has instead of adding a separate curio lookup. Inside that gated branch, the snapshot pulls the deck's getSnapshotAttributes, filters them by identity to the requested attribute, and adds each value with an unchecked cast to T. The cast is fine as long as attribute identity implies the value type. An empty or tagless deck just yields nothing because getCardDeck returns an Optional.

For the tooltip, I override m_7373_ and hand the list to the deck's addText, appending at the end, with the flag and ClientScheduler's tick, which probably drives animated text. It needs a look whether ClientScheduler is safe to touch from server-side tooltip calls. A test should pin down that a deck in the "deck" slot contributes its card attribute values, that one in another slot does not, and that a deck with no data contributes nothing.